When the engine's listening is stopped and started again in quick succession, the old recording loop can still be running beside the new one, so two loops read the microphone together. Also, if the microphone is busy and reads fail, the loop keeps spinning on error codes and hands them to the listener. Stop should truly end recording, and a failing microphone should end the loop.

At present stopRecording only clears recordingShouldContinue and drops the thread reference. The loop notices the change only after its current read returns, and only then stops the AudioRecord. A startListening that comes right after can therefore start a second loop while the first is still inside read. The flag is also a plain boolean that the recording thread reads, so that thread may not see the write promptly. I mean to make the flag volatile and have stopRecording join the thread before nulling it. If interrupted, it restores the interrupt status and does not swallow it. Joining blocks the caller for the length of one read, and I accept that. The Wrapper comment on stopListening has to describe the wait.

Inside the loop, a negative return from audioRecord.read is an error code. I will log it and break, so the recorder stops rather than calling the listener with a negative count. Tests should check that a fast stop and start never has more than one read in progress at a time, and that an error read ends the loop with the recorder stopped.